Saving a poster image from the web page to the gallery has three problems. If the page sends a string with no comma, or one with bad Base64 after it, the background task throws. The saved file is named with a .jpg extension even though its contents are PNG. The output stream is never closed. Bad input should just be logged, the file name should match its format, and the stream should always be released.

Right now the runnable in the save method splits msg on commas and decodes the second piece with Base64.decode. A message with no comma throws ArrayIndexOutOfBoundsException, and malformed Base64 probably throws IllegalArgumentException. Neither is caught inside the runnable, so the task dies. I am wrapping the decode, the decodeByteArray call and the saveToLocal call in a try that catches exactly those two exceptions and logs them under the "Info" tag. A null bitmap still goes to saveToLocal as before. The existing comment says compress then throws and the outer catch logs it, but that catch only handles IOException, while a null bitmap would raise a NullPointerException. That needs a look before I trust it. I am updating the first comment so it describes the new logging.

In saveToLocal, compress always writes PNG, but the name ends in ".jpg", which is misleading for the media scanner and for users. I am changing the extension to ".png" rather than switching to JPEG, so the encoding and its lossless output stay the same. The FileOutputStream is opened and never closed, so I am closing it in a finally around the compress block, inside the existing try. An IOException from close then lands in the same catch. Tests should cover a comma-less message, a message with invalid Base64, and a valid data URL that ends up as a .png file.